The date picker's colors build their text-input styling from a dedicated date-input color type. That type duplicates what ordinary text fields already use. The date-entry field should take the standard text field colors, so it matches other text fields in the app and so one color type covers both.

Inside DatePickerStrings, the code that assembles DatePickerColors reads a set of longs from the colors table with Colors.get. Among them are rangeContainerColor at index 14, rangeDayColor at 31 and dividerColor at 24. It also asks ComposeKeys.inputColors(colors, composer) for the input field colors and stores the result as a DateInputColors. The only change in this file is the declared type. inputColors becomes a TextFieldColors, and it is still passed into the DatePickerColors constructor along with the other values. The index reads stay the same.

This file cannot compile unless other code changes to match. ComposeKeys.inputColors needs to return TextFieldColors. The DatePickerColors constructor parameter and its field need the new type. Every place that reads input colors from DatePickerColors has to accept text field colors. I also need to check whether DateInputColors is still used anywhere or can be dropped. A test should confirm that the date input field renders with the same text field colors a plain text field gets for the same color scheme.